BounceHintStep no longer fits the codebase. Its controller and listener types are still imported from the old action package, and it calls methods that the controller and listener no longer offer. Other classes now get these types from the media package and use the new method names. The step has to be updated to match, so the project builds again. Its behaviour must stay the same: the timeout, the 60 dp bounce animation, pause and resume, and cancel.

BounceHintStep imports ActionController and ActionListener from com.meltara.speech.action. It overrides onAction in its listener to call advance(). It drives the controller through showAction(pageId), pauseAction, resumeAction and release, and it converts units with DpConverter.dpToPx. Other classes such as ChoiceFlowListener and CountdownFlowListener now import these types from com.meltara.speech.media. They implement onComplete on the listener. So this file has to use the same package and the same method names, or it will not compile. I am mapping each call to its new name, not adding a wrapper or keeping an alias in the old package. The old names exist nowhere else, and an alias would just keep two names alive for one thing. The mapping is: showAction becomes play, pauseAction becomes pause, resumeAction becomes resume, release becomes stop, and dpToPx becomes dp2px.

The order in cancel has to stay the same. The listener is cleared before stop, so a completion that arrives late cannot call advance. I still need to check that stop means the same as release did in the new controller. If it keeps the controller usable, that should be fine for a shared instance. I also need to check that play fires onComplete the way showAction fired onAction. Otherwise the "second call" gate, which waits for the animation end plus an action or the timeout, would hang until the timeout. A test should check that advance runs once the animation has ended and either onComplete has fired or the timeout has passed, and that no advance happens after cancel.